The match-list screen's view setup and spinner handlers are full of explicit casts that no longer do anything. Every `findViewById` result is cast to the field's own type, and every label read from the category, gender, singles/doubles, round and court lists is cast to `String`. Android Studio flags each one as redundant, which buries real warnings and makes these long methods harder to read. The same style is mixed within a single method. I want these redundant casts gone so the code is consistent and lint-clean, with no change at all in how the screen behaves.

Right now `initView` assigns every view field through a cast: `(TextView)`, `(LinearLayout)`, `(EditText)`, `(CardView)`, `(ImageView)`, `(RecyclerView)`. Nothing about the field types calls for this. A few lines in the same method, such as `fab = findViewById(R.id.create_match)`, already skip the cast, so the method mixes two styles. The spinner listeners for category, gender, match type, round and court also read the selected label with `(String) someList.get(position).get(PN_VALUE)` before assigning it to `categoryName`, `genderName`, `match_type`, `roundName` or `courtNO`.

The casts are leftovers. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field being assigned, so the explicit cast only repeats the declared type. The `(String)` casts on the list lookups are probably redundant for the same reason: the lists are most likely declared with `String` values, something like `List<HashMap<String, String>>`, so `get(PN_VALUE)` already returns `String`. I still need to check those declarations. If any list holds `Object` values, dropping the cast will not compile, and I would see that at once instead of at runtime.

I am only removing the casts. One alternative would be to switch the screen to view binding or to change the list element types, but that touches the layout and every place these lists are built. It goes well beyond a lint cleanup and is harder to review. Removing casts leaves every assignment target, every resource id and every control-flow branch exactly as it is, so the change can be reviewed line by line as purely mechanical. I am also leaving the surrounding logic of the listeners untouched. That includes the position-minus-one indexing into the DTO lists and the `match_details_type` branching, so this stays a pure cleanup.

Runtime behaviour stays the same. With the generic `findViewById`, the compiler inserts the checked cast to the field's type implicitly. So if a layout ever held a view of the wrong class under one of these ids, the failure would still be a `ClassCastException` at the same assignment. The only thing that moves is where the type is written. For the map lookups, if the value type really is `String`, the removed cast was a no-op anyway. The one case to watch is a field declared as a supertype, such as a plain `View`, that the code later treats as something narrower through the old cast. Since each cast matched the field assignment, that would show up as a compile error rather than a silent change.

The sibling tournament list activity has the same pattern in its spinner re-binding on item click and in its own view setup, where `tournamentName`, `tv_fetch`, the player name views, the two `CardView` buttons and the four player edit fields are still cast while neighbouring lines are not. I will clean that up at the same time so both screens follow one convention. It would also be worth a quick search for other activities that still use the cast style, but that can come separately.

No new test logic is really needed here. The main check is that the project compiles with the casts gone, which confirms the inferred types and the map value types line up. After that, a smoke pass on the match-list screen should show it still inflates and populates the category, gender, match type, round and court spinners. A selection in each should set the same name fields as before. The tournament list screen should still re-bind its spinners on the first item click without a crash.